Animation and entity code currently looks up EntityDefinition records through several Npc static methods, getFrames and getDefinition, which only throw UnsupportedOperationException. Any animation or sequence path that reaches them fails at runtime. Callers should use one working definition lookup, and the dead throwing stubs on Npc should go so nobody calls them again.

In Npc, getFrames and getDefinition each take an id plus an extra int of unclear purpose and return EntityDefinition, but their bodies only throw UnsupportedOperationException. The same is true of lookupSequence and loadInterface. Callers in AnimationPlayer, GameStateLoader, WidgetUtil and EntityUpdater go through these stubs, so starting an animation, stepping a sequence or checking rotationState throws. DefinitionLoader.loadEntityDefinition is another throwing duplicate. I am pointing every caller at EntityDefinition.getById(id) and dropping the second argument. That seems better than filling in one of the Npc stubs, because the lookup belongs with the type it returns and one entry point is enough. The id arithmetic at each call site, such as writeIndex * 2010283559, stays as it is.

Once the callers are moved, I delete the unused stubs from Npc and DefinitionLoader. I also retag the remaining stubs' messages (refreshGroup becomes "J12", isReady becomes "J9") so the labels are sorted out in the same pass. Callers already check for null in some places, for example the sequence != null checks, and that handling stays. A test should make sure that a valid frameGroupId gives a non-null definition without throwing.